The switch-account screen has two problems. Business profiles are announced to screen readers as private profiles, because the icon's description is always the private label. Swipe actions on a row also sit on the wrong side of the row. Business profiles should be described as business, and the actions should sit at the end of the row, where swiping reveals them.

In ProfileItem the icon already depends on the account type: an else branch falls back to ic_profile_account. Its contentDescription, though, is always R.string.proile_type_name_private, so TalkBack calls every profile private, business ones included. I'll key the description on the same check, userProfile.type == AccountType.COMPANY_USER, and use R.string.profile_type_name_business for company users. Every other type keeps the private string. The odd spelling "proile" is the existing resource name, and I'll leave it alone here. I need to confirm the business string exists in every locale.

In SwipeActionsContainer the actions Row is aligned with Alignment.CenterStart, but the surface slides to uncover them. Its width is measured through onSizeChanged, which probably caps the offset. If the surface moves left, the actions must sit at the end, so I'll change the alignment to CenterEnd and keep the measurement logic as it is. I should still check how RTL layouts behave. Tests should check the content description for a company user and for a private user, and check that the actions show up at the end edge once the row is swiped.